In VideoDetailsContent, the locals that hold the density, layout-direction and view-configuration composition locals are declared with the type m2_2. That type does not match what the s0_2 fields hold, so the declarations are wrong. They should use the standard Compose type that other screens already use, so the card layout code type-checks in the same way as the rest of the UI.

Right now the card layout block reads s0_2.e_3, s0_2.k_3 and s0_2.o_3 into locals typed m2_2. It then passes each to composer.F and casts the results to c2.c_2, c2.k_2 and e2_2. The m2_2 name is unclear. It sits in an `invalidation` package in at least one sibling file, where it is imported, which suggests it is not the composition-local type those fields actually hold. I am retyping the three locals as androidx.compose.runtime.ProvidableCompositionLocal and writing the name out in full. That way no import is needed and it cannot clash with the other short names in this file.

The same fix is going into TextFieldKt, MissionStepKt, BonusMissionsContent and MissionSubmitMediaScreenKt, so the files stay consistent. This spot already uses k1.v_2$a for the node factory, so nothing else here needs to change. Whether m2_2 is still imported or used anywhere else in this file needs a look. If it is not, the import can go. There is no runtime change: the same fields are consumed and the casts stay the same. The real check is that the file compiles and that the card still shows the same density and layout direction.